The description screen and its sibling screens are hard to read because names don't match what the values hold. The page label is placed with `MainGame.getScale()` even though the value is the world height. Label alignment is passed as bare numbers like 16 and 1. The shared `LoadingScreen2` state uses `stage` for the description page number and `assetLoader` for the house catalog. The label showing the map description is called `nameLabel`. Please rename these so the code says what it means, with no change to layout or paging behaviour.

Right now `DescriptionScreen` builds two labels. `pageLabel` sits at x 56 and `MainGame.getScale() - 30` and gets the alignment integer 16. `nameLabel` sits at 12, 36 and gets the integer 1; its text is `LoadingScreen2.assetLoader.descriptions[tier - 1]`. `changeFrame` steps `LoadingScreen2.stage` through 1..3 with wrap-around and loads that page of `frame_<tier>`. `refreshLabels` resets the image on every show and rewrites both labels. The code runs, though `refreshLabels` loads page 1 of the image while the page label keeps showing `stage`. The trouble is that reading it sends you the wrong way: "scale" for a height, "stage" for a page next to real scene2d `Stage` objects, and `nameLabel` for text that is a description.

The root cause is shared state in `LoadingScreen2`'s companion and a `MainGame` accessor whose names drifted from their use. So the fix is a coordinated rename across the screens, not a local patch. I plan to rename `assetLoader` to `houseCatalog`, since that is literally the `HouseCatalog` it holds, and `stage` to `descriptionPage`. In the same pass the other screens need `level` renamed to `price`, because `MapScreen.openPurchase` compares cash against it. Other renames are `adShown` to `loadingDone`, `optionsOpen` to `mapOpened`, and `AdScreen` to `ShopScreen`. `getScale()` becomes `getWorldHeight()`. Each reader has to follow: `MapScreen`, `MoreAppsScreen`, `LoadingScreen2` itself, and probably more screens that I still need to grep for.

For the magic alignment numbers, I could add local named constants. But libGDX already provides `com.badlogic.gdx.utils.Align`, and its values match exactly: `Align.center` is 1, `Align.top` is 2, `Align.right` is 16. Using it needs only an import per file and keeps rendering identical. So 16 becomes `Align.right`, and 1 becomes `Align.center` for the description label and the loading label. The caption label in `MapScreen` and the description label in `MoreAppsScreen` use 2, which becomes `Align.top`. I should confirm that `TextLabel`'s constructor parameter is a plain `Int`, so the constants slot in directly.

Inside this file, renaming `nameLabel` to `descriptionLabel` touches its declaration, `layoutActors` (the `setSize` and `attachTo` calls), and `refreshLabels`. I also want to update the comment in `changeFrame` that describes the wrap-around so it names `descriptionPage`. Its stated behaviour stays exactly as written: values outside 1..3 are not corrected and just step by one. The KDoc warning also still holds: a tier of 0 or above 24 throws at construction and in `refreshLabels`, because the index expression is unchanged.

There are risks. `getWorldHeight()` must return the same value `getScale()` did. If `MainGame` only renames the accessor, the pages land 30 units below the top exactly as before. If it computes something different, every page label moves, so I need to check `MainGame`. Some code elsewhere may also still read `LoadingScreen2.stage` or `level` in their old meaning. Kotlin's compiler will catch the leftovers once the old names are gone. Preferences keys, if any are derived from these names, would need a separate check.

A test should pin down the preserved behaviour. `Align.right`, `Align.center` and `Align.top` should equal 16, 1 and 2. Calling `changeFrame(prev = true)` from `descriptionPage` 1 should give 3 and a label reading "3/3". Calling `changeFrame(prev = false)` from 3 should give 1 and "1/3". After `refreshLabels`, `descriptionLabel` should hold `houseCatalog.descriptions[tier - 1]`. The page label's y should still equal the world height minus 30.